The handwritten serializers for the request-money and UDIR models don't compile against kotlinx.serialization. They reference the internal helper `b1`, whose name is unclear, and they call internal-only APIs without suppressing or opting into them. These models need to build again without changing how the serializers encode and decode.

Today CollectMoneyRequestSerializer's typeParametersSerializers returns b1.b, imported from kotlinx.serialization.internal. One sibling, ComplaintRequestSerializer, uses b1.m to report missing required fields. b1 is not a public name we can rely on. The members we actually mean are the shared empty serializer array and the missing-field thrower, and those are internal to the library. The fix is to reference them by their real names, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. Each file then gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus OptIn for InternalSerializationApi, so the compiler accepts the access. The other choice would be to rewrite everything on the plugin-generated @Serializable output, but that risks changing the element indices 0 to 8 that the descriptor, childSerializers and deserialize all depend on.

Some sibling files need a bit more. PayeeDetails takes seen0 and a serializationConstructorMarker. ComplaintReasonCodesResponse needs a cast to KSerializer<Any> before createNullableSerializer. I still need to look over the serializers I haven't reviewed yet. A round-trip test should check that behaviour is unchanged, including that a missing required field still throws.